Labels on drawn graphical elements show up in the wrong place. A circle's label doesn't sit on the circle's point. When a multi-point element's first point has no label, whatever is anchored on that point uses a stale position or (0,0). Both should follow the element's real on-screen position on every draw.

In the circle branch, fLabelPoint is set from circle.getX() and circle.getY(). Those values are probably not the projected screen position of the point, so the label drifts from where the circle appears. The reliable source is the point itself. Forwarding fpl's lat/lon through the current projection into fLabelPoint matches how the other branch already places text. In the multi-point branch, fFirstPoint is projected only inside the fpl1.label != null check. The existing comment admits that the anchor used further down then keeps an earlier draw's value, or (0,0) on the first draw.

I'll move the projection of fpl1 ahead of the check so it runs on every draw, and keep only the text drawing conditional. Text is still centred and drawn 12 pixels below the point when a label exists. I'll update the comment to match. Tests should check that a circle's label point equals the projected point. They should also check that fFirstPoint is correct for an unlabelled first point, including after the projection changes between draws.